On Android 6.0 and later, tapping the gallery or camera button on the live-prepare screen can get stuck. After the user has once denied a permission, the app shows its "permission not given" snackbar, but the system permission dialog never appears and nothing more happens. The camera button also tries to open the camera whenever the permission check finishes, even when the camera permission has been denied. The permission prompt should always be able to continue, and the camera should open only when the camera permission is actually held.

On API 23 and above, both chooseGallerySource and chooseCameraSource call Dexter.checkPermissions for CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. In onPermissionRationaleShouldBeShown the listener only shows the KsyunTopSnackBar and never touches the PermissionToken. Dexter waits on that token, so after an earlier denial the request stalls and the system dialog is not shown again. The fix is to call token.continuePermissionRequest() after the snackbar in both listeners, so the user still sees the snackbar and then gets the real prompt.

In chooseCameraSource, onPermissionsChecked calls mLivePreparePresenter.chooseCameraSource() unconditionally, whatever the report says. With the camera denied, that probably leads to a failed or crashing camera intent. I want to gate only on CAMERA, because the storage and phone-state permissions are not needed just to launch the camera. Requiring all four, through something like report.areAllPermissionsGranted(), would be stricter than the feature needs. I'll check getActivity().checkSelfPermission(Manifest.permission.CAMERA) against PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. getActivity() can be null if the fragment is detached when the callback fires, and that still needs a look. The gallery path keeps its current behaviour apart from the token fix. The same two changes belong in AnchorAuthorityExamineNewActivity, which has the same flow.

A test on API 23 or later should cover three cases. Denying once and tapping again shows the system dialog. Granting storage but denying camera does not reach the presenter. Granting camera does reach the presenter.